When a username and password are configured, HTTP connections opened through ConfigurableStreamHandler only get the authenticating wrapper if an up-front check reports that authentication is needed. Credentialed HTTP connections can therefore go out unwrapped. Any HTTP connection opened with both credentials present should be wrapped.

Right now openConnection wraps the connection in AuthenticatingURLConnectionWrapper only when the username and password are both non-empty and AuthenticationDetector.requiresAuthentication(conn) returns true. Deciding ahead of time whether a server will challenge is fragile. It probably needs knowledge of the response that the freshly opened, unconnected connection does not have yet, so credentials are silently ignored. The wrapper is the part that deals with the challenge, so the gate only needs to confirm that the connection is HTTP. I'll use AuthenticationDetector.isHttpConnection(conn) instead, which keeps the protocol guard. I won't drop the check entirely, because the wrapper is loaded as a Class<HttpURLConnection>, and file or jar connections must still come back unwrapped.

DefaultConnectionConfigurer now lives in the protocol package, so the import must follow that move. Any other references to the old handlers package still need a look.

Tests should cover three cases. An http URL with both credentials gets wrapped. A missing or empty username or password leaves it raw. A non-HTTP URL with credentials is returned unwrapped.